When the "more" entry (re_1) opens Record2Activity, the screen receives empty title and title-count strings, because the tab data is never fetched when the fragment's view is bound. The tabs should be loaded on setup so the receiving screen gets real titles.

onClickMore2 builds an intent from listToString2(title) and listToString2(titlenum). Both lists are filled only by getTab, and the existing comment already notes that until getTab's answer arrives these give "", so Record2Activity gets empty strings. onBindView sets up the RecyclerView, the banner and loadK2, then setEvent, but it never triggers getTab, so in this path the lists probably stay empty for good. The fix is to call getTab from onBindView, after loadK2 and before setEvent. That fits the existing setup routine better than fetching lazily inside the click handler, which would still race the click. The comment in onClickMore2 also needs rewording to say that onBindView calls getTab.

A short window remains. A tap that lands before the response still sends empty strings, and I leave that unchanged. I should still look at whether getTab clears title and titlenum before adding to them, since a repeated onBindView could add the entries twice. A test should check that once getTab's response is in, tapping re_1 puts the comma-joined titles and counts into the intent.